When a prayer alarm's tone is changed from one sound to another, the previously scheduled alarm is not removed, so the user may get both the old and the new alarm. Changing the tone should replace the existing alarm, just as switching the alarm off removes it.

Right now the scheduler only cancels an existing alarm when soundNormal is 0 or 1, which are the off-like values. It cancels by rebuilding the PrayerReciver intent with each possible sound URI as data: the default notification sound plus each ToneList.RESOURCES entry. Otherwise it goes straight to scheduling a new alarm. Intents match on their data, so an alarm set with one tone's URI is a different PendingIntent from one set with another tone. Picking a new tone therefore leaves the old alarm alive next to the new one.

I want the cancellation loop to run every time the latitude isn't 0.0, and then schedule only when soundNormal is neither 0 nor 1. Wrapping the loop in a plain block keeps the existing structure. I prefer this to cancelling just the previous tone, because the previous tone isn't stored here. A test should set an alarm with one tone, reschedule it with another, and check that only the new tone's PendingIntent is still there.